The forum header test only checks the empty state of the notices sheet, so the sheet's Comment tab is never exercised. A regression there, such as the user's own comments failing to load or the empty placeholder staying visible over them, would pass unnoticed. The test should give the signed-in user a comment of their own, then switch the notices sheet to its Comment tab. It should confirm that the comment shows up with the "you commented" wording, that the empty placeholder is gone, and save a screenshot of that state.

Today theHeadersIconsOpenTheSearchTheNoticesAndTheCategories signs in a fresh user and ignores the result. It taps search, then notifications. On ForumNotificationBSDF it checks only that tv_place_holder shows no_notification, saves "forum-notices-empty" and closes the sheet. The second tab of stairTab, where the user's own comments should appear, is never touched. A fresh user has no comments, so there would be nothing to assert even if it were.

I'll keep the token that ServerAccount.signInNewUser returns and use it to POST to api/reports. The body is a report on word 1 ("学"), type cnvi, language en, with the mean field set to "Mine $tag". The tag makes the text unique to this run, and it is probably what the Comment tab lists. Seeding through the server fits the way the test already works. Faking the adapter would skip the very loading I want to check.

After the empty assertion I'll tap stairTab's child at index 1 at phone size. rvComment's first child is itself a RecyclerView. Its contents load asynchronously, so I'll wait until that list is drawn and has at least one child. Then I'll assert that the first row's tvNotification equals you_commented formatted with "Mine $tag", and that the shared empty placeholder is no longer shown. That assertion pins the bug where the placeholder would overlay real content. I'll save "forum-notices-comments" before the existing close step. The rest of the test stays the same. Reaching the list through getChildAt(0) and a cast is fragile, and it needs a look if the pager's structure changes. It also needs the RecyclerView and assertFalse imports.